The DAO provider factories and the Hilt ViewModel key factories in the dependency-injection code depend on two unclear, cryptically named types, `a_2` and `r_2.q`, instead of the standard injection API. That makes them hard to read and to keep in line with the rest of the DI setup. These factories should use the ordinary Dagger/javax provider contract and Dagger's null check for provided values, with the same behaviour as today.

Today `DataSourceModule_SponsorGroupDaoFactory` implements `a_2` and holds `dbProvider` as an `a_2`. Its constructor and static `create` take that type too. The static `sponsorGroupDao` asks the module for the DAO and passes the result through `r_2.q` before returning it. Judging by the call site, `r_2.q` is a non-null check on a provided value, and `a_2` is the provider contract. Neither name says so. I will swap them for `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. That makes the intent explicit and matches what the Dagger runtime expects. I am not redesigning the factory or caching the DAO, because the class comment says every `get()` fetches the database from `dbProvider` anew. The get logic itself stays as it is.

The same substitution is needed in the sibling DAO factories (Folder, Location, MusicClub, FestivalEvent) and in the ViewModel `KeyModule_ProvideFactory` classes, and probably in more generated-style factories. Whatever constructs these factories still needs a look to confirm it passes `Provider` instances. A test should check two things. First, `sponsorGroupDao` returns the module's DAO unchanged. Second, a null from the module makes `Preconditions.checkNotNullFromProvides` throw, as `r_2.q` presumably did.